The main tab screen no longer builds against the reorganised shared modules. It still calls the old static getters such as getInstance, getLazyInstance, getContext and getVersion. It still uses the separate IM entry points (ImManager, SocialManager, ImSdk) that have now been merged. In a few places it binds requests and the status bar through short, unclear names. Other screens have already moved over. The screen should be brought in line with the current APIs so it compiles and keeps the same behaviour for forced-offline hints, journey loading, video-record upload, call invites and teardown.

The activity is the app's hub. initSdks wires up the network monitor, the share manager, the IM SDK, crash reporting and the social manager, then loads page info. The click handler resets the status bar each time the tab changes. The event subscription reacts to types 1 to 6, including the type 4 token-expired hint, which is guarded by AccountManager.instance.isForcedOffline. Several Retrofit calls go through SchedulerTransformer with an explicit type argument. Each one is bound to the lifecycle through `as` with the helpers j9.f.a and h7.f.a, whose meaning is unclear. The status bar code uses z6.f.v1(this).A(false).T(), and the subscription handle is typed ta.c. None of these names explain themselves, and they no longer match what the rest of the code base uses.

The shared modules now expose Kotlin singletons as an `instance` property. ApiClient, SocketHelper, ShareManager, ReportState, EditCache and DaldaNexCache all follow this. Getters such as AppContextHolder.context and ParamStore.version have become properties. SchedulerTransformer has moved to the rx package and no longer takes a type parameter. The AccountVM and UnsubscribeFragment code already uses that form, and UnsubscribeFragment also uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)). I'll follow the same pattern here rather than add a local extension or a base-class helper. That keeps each call site readable and matches the sibling screens. For the status bar I'll write the call through ImmersionBar.with(this).fitsSystemWindows(false).init(). The handle becomes an RxJava Disposable.

On the IM side, ImManager, SocialManager and ImSdk are merged into app.social.ChatManager. Logout in the forced-offline callback and in the type 4 hint goes to ChatManager.instance.logout(), and onDestroy calls ChatManager.instance.release(). In initSdks, ImSdk.init() and SocialManager.getInstance().init(this) both map to ChatManager.instance.init(this). That puts two init calls in one method, one before the crash-report setup and one after it. I still need to check whether ChatManager.init tolerates a second call. If it doesn't, one call has to go. ShareManager's register has become init. HintWindow.open becomes show, and LoginFragment.open becomes launch.

Behaviour has to survive the rename untouched. isForcedOffline must still be set before the hint opens in handleForcedOffline, so the type 4 path doesn't show a second hint. The tab-reselect refresh still compares ParamStore.version against 3 for patients and 1 for everyone else. requestVideoPlayRecords still sends ReportState.instance.files and clears them only on success. The pending call invite is still prepared and processed through TRTCAVCallImpl and then nulled.

Other files have to line up. EventBus.instance.unregister must accept a Disposable now that the field's type changes. The new SchedulerTransformer().applySchedulers() must infer the stream type for ForcedOfflineBean, the journey map, the points list and Entity. I should also confirm that AccountManager.instance.getDoctorUser() and isPatient() keep the shapes used here, because the splash screen already calls them that way.

A test should check three things. First, a type 4 event after a forced offline shows no extra hint. Second, re-selecting the current tab posts WebViewEvent(2) only for the matching version. Third, onDestroy disconnects the socket, unregisters the event subscription and releases ChatManager and the caches. It would also be worth checking that requests started under the activity are disposed when its lifecycle ends, and that a failed video-record upload leaves the files in place.